Every time the amount is recomputed from typed text, the watcher builds the divisor from the field's `amountScale` up to three separate times: once for the parsed amount, once for the backspace handling and once for the over-limit fallback. This is repetitive and makes it possible for the three uses to drift apart. The behaviour must stay exactly the same, with all three paths dividing by the same scale.

In the text-change handler, the code strips non-digits from the input and divides the parsed digits by `new BigDecimal(this.textField.amountScale)` to get `newAmount`. If a deletion leaves the amount unchanged, it calls `dropLastDigit(digits, new BigDecimal(...amountScale))`. When the amount is over `getMaxAmount()` and the limiter is off, it makes that same call again. Each spot rebuilds an identical `BigDecimal` from the same field. The result is correct, but the conversion is repeated and harder to read. I'll compute it once into a local `scale` right after `digits` and pass it to all three uses. Nothing between those points writes `amountScale` (only `amount` is assigned, and that comes afterward), so one value is equivalent.

I'm keeping the rest as it is: the repeated `getMaxAmount()` call in the limiter branch, the null-max-as-zero comparison, and the unused `getCurrencyFormatter()` call all stay untouched so this remains a pure refactor. No other files need changing. A test should check that typing "1234" with a scale of 100 gives 12.34. It should check that a deletion which leaves the value unchanged drops the last digit. It should also check that going over the maximum clamps to it when the limiter is on and drops the last digit when it is off, both before and after the refactor.